The area cursor function still depends on unclear opaque types (an interface named `ata`, a helper `asb.a`, and `AreaInfo`/`map`). Meanwhile the rest of the code base is moving to RxJava and the `City` model. It should emit cities as an RxJava observable, consistent with the other presenters, so the pieces work together.

Right now `AreaCursorFunc` implements an interface called `ata`. Its `call` casts the incoming object to a `Cursor`, maps it to `AreaInfo` through `loader.mapper.map`, and builds a location entry from the `we://location_id` and `we://location_name` preferences, which default to 0 and "--". It puts that entry at index 0 and hands the list to `asb.a`. The other presenters now use `rx.Observable`, `Func1`, `City` and `CursorMapper.toList`, so this function no longer lines up with them.

I'll implement the raw `Func1` and keep the untyped `call(Object)` signature, since the class is small and is probably used generically. Inside, I'll map with `toList` to `City`, build a `City` location entry, and return `Observable.from(areas)`. The preference keys, their defaults and the index-0 insert stay as they are. Unlike `AreaListPresenter`, this function doesn't set `selected`, and I'll leave that untouched. A test should check that the location entry comes first with the right defaults, followed by the cursor rows in cursor order. Callers of `AreaCursorFunc` still need a look.